The dialog content classes still rely on short, unclear type and helper names for function types and runtime helpers. The class types itself as fc.q_2, takes an fc.a_2 close callback, overrides a method named j, checks its receiver with gc.m_2.f and returns Qb.D_2.a. Readers cannot tell what these stand for, and the class cannot be matched against the standard Kotlin function interfaces. It should be written against the standard Kotlin types: three-argument, zero-argument and one-argument functions, the null-check intrinsic and Unit. Its behaviour must stay exactly as it is now.

Right now FullScreenDialogContent2 implements fc.q_2 and does its work in an override called j that takes three Objects. It casts the first to app.ui.layout.C_2, the second to Composer, and casts the third to Integer and calls getClass() on it. It checks the receiver with gc.m_2.f under the label "$this$FullScreenDialog", lays out the dialog and returns Qb.D_2.a. The close callback is stored as an fc.a_2. The remembered click action is cast to fc.a_2 before it goes to FamilyColors.clickable. The two list-content lambdas are cast to fc.l_2 before they go to A0.d_2.b. None of these names says what it is, but the shapes are clear. q_2 with j(a, b, c) is a three-argument function, a_2 is a no-argument callback, l_2 is a one-argument function, the string check is the non-null parameter intrinsic, and the returned singleton is Unit.

The need is readability and consistency. FansGroupContent, AnimatedListContent and FullScreenDialogContent6 are moving to kotlin.jvm.functions.Function3/Function0/Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE at the same time. This class should follow the same convention, so a reader can see "this is a composable lambda taking scope, composer and changed flags" without having to look the aliases up.

I will use the fully qualified kotlin.jvm.functions names rather than adding imports. That matches how the sibling classes are written, and it avoids any clash with the short single-letter names already in the file. Another option would be to keep the fc.* names and document them with comments. I don't want that, because the aliases would still leak into every signature and cast. Since the class now implements Function3, the override must be renamed from j to invoke. If I kept j, the interface method would go unimplemented and the @Override would be wrong.

The edge cases are mostly about keeping behaviour intact. The null check must keep the exact label string. The cast of the third argument to Integer and its getClass() call stay as they are, so a null or wrongly typed flag still fails the same way. OptionalAction, ItemsContent and ListItemsContent are what actually get passed where Function0 and Function1 are now expected. They probably need to implement those interfaces themselves, so that the new casts don't throw ClassCastException. That needs a look before I finish. The same goes for whatever passes an fc.a_2 into this constructor. Callers constructing the class probably need their argument types updated too. So do FamilyColors.clickable and A0.d_2.b, which must accept the standard types.

Other places have to change with it. The callers that build FullScreenDialogContent2 and hand it to the FullScreenDialog host must treat it as a Function3. The helper classes listed above must line up with the new interfaces. The recomposition logic stays untouched: the composer.T change check, the remembered-value reuse, the node open and close calls, the spacer sizes and the string resource lookup all stay the same. This is a type-level rename only.

For tests, I would like to pin down a few things. Invoking the instance through the Function3 interface renders the same tree as before. A null scope argument throws with the "$this$FullScreenDialog" message. The return value is Unit.INSTANCE. Clicking the close icon invokes the supplied Function0 exactly once. Recomposing with the same onClose reuses the remembered action rather than building a new OptionalAction, and a changed onClose rebuilds it. A compile-level check that every call site of the constructor accepts a Function0 would catch any missed caller.